Several tests each repeat the same detach-then-attach fragment transaction pair to make a fragment's view anew, as a back-stack return or a pager does. Collect this into one shared test helper so the tests read clearly and cannot drift apart.

Today LibraryTest asks the activity's support fragment manager for the fragment in R.id.study_fragment_container, then commits a detach and then an attach with commitNow. This makes the list's view again without the fragment leaving. SectionsJobsTest.remakeView does the same for R.id.container, and GroupsTest does it through myGroups' child fragment manager. That is three copies of one idiom, each tied to a different manager.

I am putting a static remakeView(Fragment) on AppTestCase. It uses fragment.getFragmentManager(), so it reaches whatever manager holds the fragment, activity or child, and callers never pass it in. In LibraryTest the call collapses to one line, and the FragmentManager import can go. Unlike the SectionsJobsTest version, the base helper does not call idleAMoment. SectionsJobsTest keeps that step in its own overload. The tests' assertions stay as they are, and the existing waitUntil on the shown titles still checks that the remade list keeps showing "Open Pages".